When a driver goes on duty, the app never fetches the city's areas from the server. The "you are entering this area" announcements, spoken while the taxi carries a passenger, only work if area data already sits in the local database. In practice a fresh install hears nothing. Going on duty should sync the current city's areas from the server, so entering one speaks its text. The server-provided call types also come with button images. The app should download those images and store them with each type, so the buttons show the server's artwork.

The sync manager has one helper, `get`, that fetches a path under the server URL and decodes the body as UTF-8. That suits the JSON calls. It cannot fetch an image, and it cannot fetch any URL other than one under the server base. The area announcement logic reads areas through `TaxiDao`, but nothing fills that table from the server. The activity test has had to insert an area by hand to hear anything. The on-duty path in `StatusResetTask` only runs `fetchDriverStatus`.

I'll split `get` so that the raw fetch becomes a method that takes a full address and returns bytes. `get` then wraps it with the server prefix and UTF-8 decoding. This keeps the timeout and stream handling in one place rather than copying it for images. In the type loop, after `saveType`, I download the two image URLs and pass them to `store.setTypeButtonImage` keyed by nickname. One call is flagged true and the other false, probably pressed versus normal. The URLs come out of the type's `getSignature` and `getEmail` fields. That naming is unclear, so I'm relying on how the types parsing fills those fields and should check it.

For areas, I add `requestAreas`. It asks `getAreas.php` for the city from settings, URL-encoded because city names are Chinese. Each entry maps onto the existing `Location` bean the way the DAO already expects. `storeID` goes to district and `caption` to city. The box corners `leftLat`, `leftLon`, `rightLat` and `rightLon` go to street, building, room and contact. Any failure is only printed, with no toast. A missing area list shouldn't alarm the driver or stop the status check that follows. `StatusResetTask` calls it first, on its worker thread. Repeated on-duty transitions will save the same areas again, so I still need to check whether `saveArea` replaces existing rows or duplicates them.

The activity test should stop seeding an area itself. It should rely on the server stub's areas being synced on duty. Then a fix inside one of them, such as 39.908, 116.46, should make the TTS speak that area's caption, "城东购物中心就在附近".